Several Robolectric test classes each carry their own reflective reset of ButterKnife's click-debounce flag, and a test class without that reset can find clicks silently ignored after an earlier test. Clicks should start enabled in every test against the stub server, set up in one place.

Today this class's freshHost does two jobs before each test. It points ARouter's static mContext back at the current Application, and it sets DebouncingOnClickListener's static enabled field back to true through getDeclaredField. The second reset is needed because a ButterKnife click turns clicks off and posts its re-enable to the looper. When a test ends before that post runs, the looper reset drops it, and later clicks in the class do nothing. CartJobsTest, DsrCustomersTest, DriverJobsTest and SalesmanCustomerJobsTest each repeat the same reset in their own way.

Every one of these classes extends WithStubServer, so I put a single @Before clicksOn there that sets the field with ReflectionHelpers. Then I remove the copies from the subclasses. JUnit runs the superclass @Before methods before the subclass ones, so the flag is already on when freshHost and the other hooks run. In this file only the ARouter reset stays, so its comment and the now unused import shrink to match. A good check is a test that first ends right after a ButterKnife click, followed by a test in the same class that clicks and expects a reaction.